The phone login screen has two problems. When the SMS verification step fails, the screen stays stuck in its "logging in" state, so the user cannot try again without leaving the screen. The login view model also has to keep compiling now that the shared account API has renamed its login and pre-login-check result types and changed how its callbacks are declared. After a failed verification, the user should be able to retry right away.

In LoginViewModel, the listener passed to the SMS verification helper handles onVerifySuccess by calling doLogin, and it handles onCodeSent. It has no handler for a failed verification. loginInProgress is probably set to true when the flow starts, and doLogin's password-login response probably clears it. A failed verification never reaches doLogin, so nothing clears the flag, and the submit state stays locked. The smallest fix is to override onVerifyFail and set loginInProgress back to false there. That keeps the reset next to the event that ends the attempt. The other option is a timeout or a blanket reset somewhere else, which would hide the real state. I still need to check whether the helper's listener type declares onVerifyFail with a default body, and whether anything else, such as updateSubmitEnabled, has to be re-run after the flag changes. The preLoginChecking path already notes that callers must do this.

The same file also has to follow the API rename. loginByPassword (with registerIfAbsent set to true) now returns LoginResp, and preLoginCheck returns PreLoginCheckResult. RespDataCallback is now an interface, so the anonymous objects implement it without a constructor call. Both onResponse signatures change to the new nullable data types, and their bodies stay as they are. A test should confirm that a verification failure leaves loginInProgress false. It should also confirm that a verification success still calls doLogin, and that a pre-login check response still clears preLoginChecking.